The app's code still calls the framework's old null/empty-check helper class, while the shared framework utilities now provide these checks under a different class. Every place that guards against null objects or empty strings must use the framework's current class. Affected code includes the image loader and its download/request helpers, and the settings, detail and feedback fragments. The goal is a project that builds against the current framework with exactly the same runtime behaviour: the same null and empty guards, early returns and fallbacks.

In ImageLoader, every defensive check goes through `CheckUtils`. `cacheDrawable` only caches when the drawable is non-null and the URL is non-empty, and it checks `tempUrl` before evicting. `postDrawable` requires both the view and the drawable. `loadImage` and `display` require a non-empty URL and a non-null `AsyncImageView`. `isOnSdCard` and the file-loading path check the cache file name and the decoded bitmap. `getInstance` lazily creates the singleton when `instance` is null. The cache-file lookup returns early when `getCachePath()` is empty. `getDrawable` does nothing for an empty URL. The class uses four methods in all: `isNull`, `isNotNull`, `isEmpty` and `isNotEmpty`.

The framework's utility package exposes these checks as `CommonUtils`, so the app needs to reference that class instead. I want one spelling across the codebase, so readers and future framework updates see a single source for these predicates. The job is to replace the import and each call site, keeping the same method names and arguments.

I considered keeping a small `CheckUtils` shim in the app that forwards to the new class. That would leave two names for the same thing and hide the dependency, so I'd rather do a direct swap. I also considered replacing the calls with inline `== null` checks and `length()` tests. That would be a larger, riskier edit, because `isEmpty`/`isNotEmpty` probably treat null as empty, and I'd have to reproduce that exactly at every site. A direct rename keeps each condition shape and boolean combination as it is. I'm not touching the logic around the checks, such as the lazy singleton, the handler message with `what=1`, or the memory-versus-file hit handling in `display`.

The edge case that matters is semantic equivalence. I still need to confirm in `CommonUtils` that `isNotEmpty` returns false for null as well as for the empty string, and find out whether it treats whitespace-only strings the same way the old helper did. I also need to check that `isNull`/`isNotNull` accept any `Object`, because they are called here with a `Drawable`, a `Bitmap`, an `AsyncImageView` and the singleton. If the string overload differs, URLs such as a blank `tempUrl` or an empty cache path could start taking different branches.

The same rename has to happen elsewhere:
- `SettingFragment`: listener/view guards, `openApp`, `resetAppList`, `findLayout`, and the saved-view restore.
- `DetailFragment` and `FeedBackFragment`: the argument bundle and the `KEY_LOAD_URL` fallback to an empty string.
- `DownloadTask`: the loop-exit check on a null request, and the view-versus-callback dispatch.
- `ImageRequest.getUrl`, which prefers the view's URL.

Other files probably use `CheckUtils` too. After editing I'll search the whole project for any remaining reference, so nothing is left pointing at the old name.

For tests, I want to confirm that behaviour doesn't move:
- `loadImage` with an empty URL or a null view does not reach `display`.
- `getDrawable` with an empty URL returns null.
- `cacheDrawable` with a null drawable leaves the memory cache untouched.
- The cache-file lookup returns its default when the cache path is empty.
- In the fragments, a bundle without `KEY_LOAD_URL` yields an empty URL rather than null.
- `DownloadTask` stops when `nextRequest` returns null.

A clean build is the first gate.